The wares detail screen's result handler no longer builds against the detail activity, the wares item view and the wares model as they stand now. It still uses the old names for the tile click listener, the store-note field and the thumbnail field. It still expects the platform qualification logos as plain strings, and it reads the spec and SKU lists as if they were typed. The handler needs to compile again and keep its current behaviour: the related-wares tiles, qualification badges, guarantee text line, SKU preselection, store note and thumbnail should all work exactly as before.

Today the callback fills the detail screen in several branches. It adds related-wares tiles to panel4Wares and gives each tile an ItemClickListener. It passes getPtLogoList() to headLayout.setQualifications, joins the spec names with "·" into panel2Text1, and walks skuList to find an on-sale SKU whose id matches targetId. It also stores the store note on the activity and loads the thumbnail into thumbnailView. Every one of these paths touches a member of the activity, the model or the view by name or by type, and several of those names and types have moved.

The cause is drift between this file and the classes it reaches into. The click listener field on WaresItem is probably called listener now, not itemClickListener. The activity probably keeps the note in ugcModel and the thumbnail string in thumbnail. The wares model's getPtLogoList() now probably returns QualificationModel entries, not strings. The activity's specList and skuList look to be untyped or widened lists, so the element reads stop type-checking. None of this changes what the screen should do. Only the references are stale.

I want the smallest fix that binds to the members as they exist now, not to reshape those classes back. The simplest route is to rename the field uses and switch the local qualifications variable to List<QualificationModel>. setQualifications probably already takes that type, but I still need to check it. For the lists, I could give specList and skuList proper generic types on the activity, but other writers of those lists probably depend on their current declared types. So I cast at the read sites instead: GuaranteeModel for spec entries, because getName() is what the text line needs, and SkuModel for SKU candidates. The cost is that a wrongly typed element would fail at runtime with a ClassCastException rather than at build time. I need to confirm that whatever fills those lists only puts GuaranteeModel and SkuModel instances in them.

Some behaviour must stay exactly as it is. The note assignment stays inside synchronized (activity). The SKU loop still writes selectedSkuIndex only on an on-sale match (isMarketUpper). Panel4Wares is still not cleared, so repeated results keep appending tiles. The thumbnail value goes into the renamed field before it is passed to AppUtils.loadImageByUrl. Two new imports are needed, GuaranteeModel and QualificationModel. I should also look for other readers of noteModel or thumbnailUrl elsewhere in the activity's code paths, so nothing still points at the old names.

A test should check that the file compiles. It should also check that a wares result with two specs gives the dot-joined names, and that a matching on-sale SKU sets selectedSkuIndex while a matching off-sale one does not. Finally, the stored note and thumbnail should land in ugcModel and thumbnail, and the tile click listener should be the one WaresItem actually fires.